The app-store solution screens use a list-item base class called ListItem4. Elsewhere these same screens already use ListItem, and one file imports both. The screens should all use the single ListItem type. That includes the case list, edition list, order submit, order list and the shared base fragment. The goal is one consistent item type across them, with no change to what the lists show or how items bind.

In this fragment, onViewsReady builds a MutableList<ListItem4<*>>. CaseItem extends ListItem4<Any>, and its onBindData override takes ListItem4<*> for prevItem, nextItem and parentItem. The list is fed through addSpacer and then setItems, both from AppSolutionBaseFragment. Their signatures are typed on ListItem4<Any>. So this file cannot switch by itself. The base fragment's items field, setItems and addSpacer all have to move to ListItem<Any> at the same time, and so do the sibling fragments built on them. SolutionOrderSubmitFragment already imports ListItem next to ListItem4, which is the clearest sign the two names mean one concept. A typealias or leaving the old name in place would keep the split. I would rather rename at each use site.

Only the type names change. The layout ids, the view types, and the comment that data carries the same position as index all stay the same. One thing needs a check: ListItem must really expose the same onBindData signature with four parameters, plus getViewType and onCreateViewHolder, because otherwise the override keywords will not compile. A full compile of all dependents is the main test. After that, a quick check that the case list still renders its 15dp spacers and one row per case.